The tire beacon decoder's constructor is confusing to read and call. Its parameters are named `advertisingId` and `manufacturerData`, but callers actually pass the iBeacon proximity UUID and the minor field bytes. Someone wiring up a scanner has to dig through the parsing to work out what goes where. The byte-to-bit conversions also mask each byte with `0xFF` twice, which looks like a mistake and invites doubt.

The goal is a constructor whose parameter names match the beacon fields they carry, and a tidy byte-to-bit conversion. Decoding results must stay exactly the same.

The `TireBeaconData` constructor takes three arguments. The `major` string is decoded into a four-digit hex wheel id. The first two bytes of the byte array become zero-padded eight-character bit strings. The UUID string selects one of two layouts: the value ending `...9a66` is one, the value ending `...9a6a` is the other, and a comment in the code calls these "passenger/truck". Bits are then picked out of those strings to build the pressure and temperature values and the sensor id. For the `...9a66` branch, a temperature of `0x7F` sets `status` to 1. For the `...9a6a` branch the sentinel is `0x3F`.

Apart from the doubled mask, the only problem is naming. In iBeacon terms the UUID compared here is the proximity UUID, and the bytes paired with `major` are the minor field. The parameter names `advertisingId` and `manufacturerData` suggest something broader, possibly a whole advertising payload. That misleads callers about what to pass. The duplicated `& 0xFF & 0xFF` adds nothing, because a second mask with the same value is a no-op.

I'll rename the parameters to `proximityUuid` and `minor` and update every use in the body: the four UUID equality checks and the two byte accesses. I'll collapse the masks to a single `& 0xFF`. I considered a deeper refactor, such as passing a parsed beacon object or an int minor. I'm rejecting it because it would force changes on callers. Parameter names don't affect Java call sites, so this stays local to the file. Callers probably still use variable names like `manufacturerData`, and those may be worth a look for consistency, but they won't break.

Behaviour must not change. One mask still maps signed bytes to 0–255, so negative bytes still produce an eight-bit string rather than a 32-bit one. The constructor still reads indices 0 and 1 with no length check. A shorter array fails as before, and I'm not changing that here. A test should feed a fixed `major` and a pair of minor bytes with the high bit set into both UUID layouts. It should assert pressure, temperature, status and sensor id against known values. It should also cover the `0x7F` and `0x3F` temperature sentinels.